The notification processing use case still compiles against the old RxJava 2 packages: Completable, Single, Action, Schedulers, and the fully qualified Function used for sender resolution. The rest of the app is being moved to RxJava 3. While this class stays on RxJava 2, its Singles cannot be composed with RxJava 3 streams from other components without type mismatches. It should use RxJava 3 types throughout and keep its current behaviour unchanged.

Today the use case imports Completable, Single, Action and Schedulers from the RxJava 2 packages. In two places it also spells out io.reactivex.functions.Function in full. The first is the local isSenderCreated variable that feeds flatMap. The second is the return type of the private SenderResolver method, which checks senderRepository.hasSender and reads the sender back so that both branches emit a Pair of Sender and NotificationInfo. The surrounding code has already switched to the RxJava 3 packages, or is switching now. Left alone, this class would hand RxJava 2 Singles to RxJava 3 callers and fail to compile. That is probably the case for whatever subscribes to ScenarioUseCase, though I still need to check how its base type is declared.

The fix is to repoint the imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions and io.reactivex.rxjava3.schedulers. I also have to rewrite the two fully qualified Function references, because an import change does not reach them. I am keeping them fully qualified rather than importing Function, since that name is easy to confuse with Kotlin's function types in this file. The logic stays the same: decrypt, resolve the sender, and subscribe on io.

RxJava 3, like RxJava 2, forbids null emissions. If persistNotification, decryptContentIfNeeded or the resolver can ever yield null, that would surface as an error under either version, so those paths probably deserve a look. The collaborators this class calls, such as the repositories and the notifications API, must return RxJava 3 types too. A test should check that a known sender and an unknown sender both produce the same Pair shape, and that errors still propagate.